The upcoming-trips screen cannot take part in the app's shared screen actions the way other screens do, so flows that dispatch those shared actions have nothing to call here. It should support the same common actions as the rest of the app, so behaviour stays consistent.

UpcomingActivity extends RedbusActionBarActivity and already implements several callback interfaces: RecyclerItemClickListener, OrderDetailsInterface.OrderDetailsView, RebookListener and DownloadJourneyNetworkManager.DownloadJourneyDataCallback. The screen serves order-status, rebook and journey-download callbacks, but it does not implement CommonActions from the mvp.interfaces package. Code that expects a CommonActions target, probably a presenter or network manager in the MVP layer, therefore cannot treat this activity as one. The simplest fit is to add CommonActions to the existing implements list and import it, rather than wrapping it in a separate adapter object. That matches how the other callbacks are already wired directly onto the activity.

I still need to look at what methods CommonActions declares. The activity must override them all or it won't compile, and I have to check that none clashes with a signature already required by OrderDetailsView or the other interfaces. The callers that should now receive this activity as a CommonActions probably need updating as well. A test should check that each common action invoked on the activity gives the expected UI response.